In the hotel listing, a hidden hotel notice row still takes up space, so the first hotel does not start at the top of the list and a blank gap shows above it. When the notice is hidden, it should take no room at all.

When mVisible changes, the binding for the notice row calls DataBindingAdapter.setGone on clHotelNotice with the negated, unboxed visible flag. That hides the content. But the list still lays out the gone row at its full height, so an empty band stays above the first hotel. Setting the row gone is not enough in this list. The row's own layout height has to collapse as well.

In the same dirty-flag block, I will set clHotelNotice's layout params height to 0 when it is hidden, and back to WRAP_CONTENT when it is visible, using the same safeUnbox of visible. Restoring WRAP_CONTENT matters because the row may toggle back. Handling both cases in the same branch keeps the two states together. I am assuming the row's natural height is WRAP_CONTENT, which needs a check against its layout. The listing test should check that the view holder at adapter position 1, the first hotel, has a top of 0 while the notice is hidden.